Tapping download on a lesson shows the "开始下载" toast, but if the download service binder isn't connected the request is silently dropped, which hides a wiring problem. The pause/download request for the lesson should always be handed to the service rather than quietly skipped.

Right now the click handler shows the toast and loads the lesson's TgCourseData. It then wraps everything in a `binder != null` check. Inside that check, an empty `tsTopUrl` returns early. Status 1 or 3 calls `binder.pause(lessonId)`, and status 2 or 0 calls `binder.download(boFangUrl, lessonId)`. Any other status sends nothing. When the binder is null, the user has already been told the download started, but nothing reaches the service and nothing is logged. That null branch only masks a broken binding.

My plan is to drop the guard and flatten the block. The URL check and the status mapping stay exactly as they are. I could instead keep the guard and show an error, or retry the bind. But the binder is probably assigned in the service connection callback before this list can be used. I still need to confirm that against where `bindService` is called and where the binder is cleared, because a null binder would now throw instead of doing nothing.

A test should check each mapping:
- status 1 or 3 calls pause
- status 2 or 0 calls download with `boFangUrl`
- any other status calls neither
- an empty `tsTopUrl` calls neither